The ad logic setup only accepts a scroll view as the container that tracks ad visibility. Other screens want to pass a different kind of scrolling view, so the binding needs to be more general. The post-partum screen should keep behaving as it does today.

Today PostPartumFragment calls adLogicProvider.initAdFor with a named scrollView argument bound to sv_postpartum, plus the AdImageView found inside i_bottom_ads. That call binds the scroll container to the ad view before loadWith requests the view model's spaceName. The parameter name and probably its type tie the provider to one kind of view. I am generalising the parameter to a container, so every call site that passes the argument by name has to follow the rename. Here that means passing the same sv_postpartum view as container. The ad view stays the same, and so do the ordering before loadWith and the sponsored-label handling.

I still need to check the provider's new parameter type. If it is a broader view type, sv_postpartum must still fit the inferred type of findViewById. I also need to find the other fragments that call initAdFor by name. A test should pin down that scrolling the post-partum screen still drives the ad's visibility tracking.